The view setup in MoreUserData's onCreate casts every findViewById result by hand, for example (TextView) and (EditText). Those casts are redundant, clutter the code and may trigger lint warnings. Lookups should rely on the generic return type instead. The same cleanup is wanted in the other screens.

MoreUserData.onCreate binds six views after setContentView. They are textViewemail, editTextemail, title, done, editTextname and textViewname. Each one casts the findViewById result explicitly. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Android Studio probably flags them as redundant. Because the fields are already declared with their concrete types, I can drop the casts and leave behavior unchanged. A wrong view type would still fail at runtime with a ClassCastException, the same as before. Only the error location moves, from the cast expression to the inferred assignment.

I'm not wrapping the lookups in a binding helper or switching to view binding. That would be a bigger change. I'm keeping this a cosmetic sweep and applying the same edit to AddressEdit, Profile (via view.findViewById), Home and LastTransections. Local declarations such as BottomNavigationView navigation also infer fine. No test is needed beyond a build check and opening each screen to confirm that the views still bind.